The camera interface lets callers pass null for the startup listener, the preview surface, and the picture file name and listener. No implementation has a sensible way to handle those. The interface should require real values, so a missing argument shows up where the call is made rather than failing quietly inside the camera.

Today ICamera declares startCamera, startPreview and takePicWihtoutPreview with nullable parameters. The KDoc on takePicWihtoutPreview even says that both arguments may be null. Yet a picture needs a file path to write to and a listener to report through, and a preview needs a surface. With nullable types, every implementation has to guard or force-unwrap these arguments. The new native camera window's takePicture takes a non-null fileName and listener, so the interface should match it. I am making these parameters non-null and removing the "may be null" remark. A null file name has no sensible default, so I am not keeping nullable types with internal checks.

Every implementation's overrides have to change their signatures to match. Java or Kotlin callers that pass nullable values still need a look. The scanner interface gets the same tightening for registerReceiver and unRegisterReceiver. A test should check that takePicWihtoutPreview calls the listener exactly once, with true when the file is written and false when it is not.